The tests for sharing a card from its menu each repeat the same sequence by hand: tap Share, wait, dig the send intent out of the chooser, then clear started activities and retry with storage unmounted. The duplication makes the tests noisy and easy to get wrong. Each test should state the share check in one step and stay just as strict.

In the my-cards test, opening a saved card and sharing it taps menu item 3 and waits 500 ms. It then unwraps EXTRA_INTENT from the next started activity and checks that the file behind EXTRA_STREAM is not empty. After unmounting external storage it clears the started activities, taps again, and asserts that nothing started. CardFlowTest does the same thing in shareWritesTheCardAndSendsThatFile. I am moving the sequence into one static helper in CardFlowTest, shareFromMenu, which takes the activity and its SatelliteMenu.

The helper clears started activities before it taps. That way a leftover chooser from an earlier tap cannot leak into the next check, and the first share no longer depends on the queue being empty. It returns the unwrapped send intent, or null when no chooser started, so the unmounted case becomes a single assertNull. The important point is that returning null can mean either that no activity started at all or that the chooser had no extra. Both tests should still assert that the shared file is non-empty and that nothing is sent while storage is unmounted.